The avatar loader is missing three things its callers need. Channels with several members have no avatar of their own, so they need a plain circular group icon with no initials. Callers that have no initials or color for a contact cannot call the image-avatar path at all, because it insists on both. Sharing an image also needs a local copy of the remote picture, placed where the app's file provider can serve it, and fetching it must not block the main thread.

Today AvatarImageLoader renders avatars from an image URL or from initials on a colored background. setAvatarImage takes non-null initials and color strings, and ImageLoadListener keeps a non-null text to fall back to when loading fails. Some callers only have nullable values, so they either cannot call it or must invent placeholder strings. There is also no way to show a group channel, and no way to hand a downloaded image to another app.

For groups I am adding a small method that does nothing when the ImageView is null, hides the initials TextView, and loads R.drawable.ic_group through glide with circleCrop. I prefer this to pushing a fake URL or fake initials through setAvatarImage, which would pull in the color and initials logic for no purpose. For nullable data I am loosening setAvatarImage's initials and color to String?, and ImageLoadListener's text to match. That means I still have to check how the rest of setAvatarImage and the listener use those values, so a null does not get parsed as a color or written into the view. For sharing I am adding a suspend saveImage that runs on Dispatchers.IO. It formats the URL with imageUrlFormatter, fetches the file with glide's asFile().submit().get(), and copies it into cacheDir/shared under the source file's name, overwriting any earlier copy. Any exception gets logged with Logger2 and the method returns null. The file provider configuration probably needs to expose that "shared" directory, and I still need to check that.

Tests should cover these points. setAvatarImage with null initials and color must not crash. The group method must hide the initials view and do nothing when the ImageView is null. saveImage must return a file inside cacheDir/shared when the download succeeds and null when it fails, and a second call must overwrite the first copy.